When a company is created with its administration group, the code builds the MQL commands that create the group, attach its schema property, stamp its install properties and check whether it exists by gluing the raw company name (and values such as the server version, current user and date) straight into the command text inside hand-placed double quotes. A name containing a double quote or other characters the MQL parser treats specially produces a malformed or mis-parsed command. These commands should handle any company name and value correctly, with the values passed separately from the command text.

Today the group setup block in Company does four things with hand-built strings. It checks isGroupExists, which issues "list group" with the name wrapped in literal quotes and compares the trimmed result to the name. If the group is missing, it runs "add group" with a quoted name and a quoted description that repeats the name. Then, under a pushed context, it runs "add property" on program eServiceSchemaVariableMapping.tcl, naming the property "group_" plus the name. Last, it runs a "modify group" that sets application, version, installer, installed date and original name, splicing in sBOVersion, context.getUser() and today.toString().

The trouble is that every caller-supplied value is pasted between quotes in the command text. If a company name holds a double quote, the quoting ends early and the rest of the name is read as MQL syntax. The same applies to the version string and the user name. Escaping by hand would mean one fix per call site and would be easy to get wrong. MqlUtil.mqlCommand already accepts positional $1, $2 placeholders with the values passed as trailing arguments. I'll switch every command to that form, so the command text stays fixed and each value is handed over separately.

I want each call to keep the overload it uses now. The add group and list group calls currently pass true as the third argument, and that flag should stay, with the values after it. The add property and modify group calls have no flag, so the values go straight after the command string. I should still check that MqlUtil really has the varargs forms with and without the boolean. The literal property names and the constant "Framework" value stay inline because they never vary. Only the name, description, property name, version, installer and date become placeholders. The full description "Administration Group Object for Company : " plus name becomes one argument. The name appears twice in the modify command, as $1 and $5, so I pass it twice.

The modify command has one quirk worth fixing while I'm there. The property clauses are appended with no whitespace between them, so a closing quote runs straight into the next "property" keyword. With placeholders that becomes unclear, so I'll end each fragment with a space. isGroupExists keeps comparing the trimmed result against the raw name, which should still match because the name is now passed through unchanged.

A test should create a company whose name contains a double quote, spaces and a dollar sign. It should then confirm that the group exists under exactly that name, that isGroupExists returns true for it, that the group_ property is on the program, and that the version, installer, installed date and original name properties hold the expected values. A plain name should behave exactly as before.